The location manager singleton outlives the application context it was created with. When Koin is stopped and started again, for example between Robolectric tests, later callers get a manager bound to an old context. Each fresh application context should get its own manager, and callers within one context should keep sharing one instance.

Right now getInstance uses double-checked locking. It resolves the Context from Koin only on the first call, then returns the cached instance forever. Once Koin restarts with a new application context, which happens in tests that call stopKoin in tearDown and then start the app again, the manager still holds the first context. Anything it does through that context touches a stale application. Clearing the instance from test teardown would also work, but that relies on every test remembering to do it. Keying the cache on the context fixes it in one place.

So I resolve the application context from Koin on every call and reuse the instance only when its context is the same object (===). Otherwise I build a new manager under the lock, checking again inside it. This means each call now does a Koin lookup, and it fails if Koin isn't started, which the first call already required. A test should start, stop and restart Koin, then check that the manager is replaced and that repeated calls within one context return the same instance.